The behaviour-logging calls in the main screen and the language-picker bars pass bare integers such as 1103, 1305 and 6002 straight to UserBehaviorLogger.print. Nobody reading the code can tell which event a number stands for without a lookup table kept somewhere else. That makes typos and mismatched IDs easy to slip in and hard to review. Each logging call site should instead say plainly which user action it records, for example opening the dictionary, tapping translate, or swapping languages. The event IDs that get emitted must stay exactly the same, so existing analytics keep lining up.

Today every tracked action in MainMenuActivity calls UserBehaviorLogger.print with a numeric literal. Both the menu branch for MENU_DICTiONARY and the R.id.dictionary click use 1103. History uses 1104, the gallery pick 1102, help 1302, translate 1305, share 1406, camera 1101, more 1404, add 1405, and the two speech buttons 1402 and 1403. The two pinyin toggles use 1501 and 1502. LanguageSetting uses 1306, 1307 and 1308 for source, destination and swap. LanguageSettingCapture uses 6002, 6003 and 6004 for the same three controls on the capture screen. The numbers carry meaning only through some outside convention. A reviewer cannot confirm that 1404 belongs on the "more" button rather than "add".

I want each call site to name its event. The natural home for those names is UserBehaviorLogger itself, since that class owns the print call and already defines what an event ID means. Named constants there, such as EVENT_MAIN_DICTIONARY, EVENT_MAIN_BTN_TRANLATE and EVENT_CAP_BTN_SWP_LANG, keep the mapping in one place. The prefixes group events by screen, MAIN versus CAP, which matches how the numbers already cluster. I considered an enum or a separate constants class. An enum would mean changing print's signature and every caller at once, including ones I haven't touched here. Plain int constants on the logger keep the signature unchanged and make this a pure readability change. The TRANLATE and SWP spellings in some names are slightly off, but the names need to be consistent between the constant definitions and every call site more than they need to be pretty.

The key invariant is that each constant must hold exactly the literal it replaces. If even one value drifts, the analytics backend will silently attribute taps to the wrong action. So while defining the constants I copy each number from the call site I'm replacing: dictionary 1103, history 1104, gallery 1102, menu help 1302, and so on through 6004. The dictionary event appears twice in MainMenuActivity, once from the options menu and once from the on-screen button. Both currently emit 1103, so both should use the same constant, which keeps the two paths indistinguishable in the logs as they are now.

Beyond this file, LanguageSetting and LanguageSettingCapture need the same treatment so no bare literals remain at these call sites. UserBehaviorLogger has to gain all the constants before any of these files compile. It's probably worth a project-wide search for other print calls with literals, because there may be more event sites elsewhere that I should convert in the same pass or note for later. I'm not changing control flow, and each print stays in its current position relative to startActivity and the other side effects.

One edge to keep in mind is that the settings menu branch has no logging call today. I'm not adding one, because that would introduce a new event rather than rename an existing one. Likewise, the resultText click copies to the clipboard without logging, and that stays as is.

For testing, the valuable check is a simple unit test asserting each constant's numeric value, such as EVENT_MAIN_DICTIONARY equals 1103 and EVENT_CAP_BTN_SRC_LANG equals 6002, for the full set. That pins the wire format so a later edit to the constants can't quietly break reporting. Beyond that, a manual pass tapping each control while watching the logger output should show the same IDs as before.